Several places, in both tests and app code, open the app's shared preferences with a bare 0 as the mode. Biometric test codes such as 3, 7, 11 and 2 are also bare numbers. Readers have to know what these numbers mean. They should be written as the named Android constants so the intent is obvious and the values can't drift. Behaviour must not change.

In the vehicle-type test, the settings JSON is seeded with getSharedPreferences("PREFS_FILE" + app name, 0). A bare 0 is correct, because it equals private mode, but it hides that meaning. The same literal appears in the booking UI's message click listener and in the startup, auto-login and book-ride tests. I'll replace each one with Context.MODE_PRIVATE. That needs an android.content.Context import here and in the message listener. The constant has the same value, so the preference file the app reads stays the same.

In the related tests, the biometric error and result codes become the matching BiometricPrompt constants: timeout, lockout, no-biometrics, canceled and the biometric result type. I still need to check that each number maps to the right name. The auto-login fragment also has an unused prefs local and stale comment references, and those should be cleaned up. No new test is needed. The existing tests passing would show the seeded settings are still read.